The shared static reference to the running game, declared on Entity and used by Profile, Customer, Fixture, EventTrigger and other classes, is named gameContext. That name is long, and it appears dozens of times in drawing calls and loading code, which makes those lines hard to read. The reference should be renamed to game everywhere it is declared, assigned or read, and the comments that mention it should be updated too. Behaviour must not change: what is drawn, what is loaded, and when the reference is initialised all stay exactly as they are.

Right now Profile reaches the running GameState through the inherited static field gameContext. It does so for nearly everything. It reads buttonD, buttonE and buttonF frame tables for layered drawing, buttonA for the badge and the tick-based mark animation, and atValues[7] in the four total-stat getters and in getLevelValue. It resolves careers, dropArray, enemies, animations and entriesO indices while loading from a record or a stream. It also calls addDays, createWindowAt, incrementTurnCounters and walks queue in rebuildQueue. Customer, Fixture and EventTrigger use the same field, and Customer names it as Entity.gameContext. The field does nothing wrong; the problem is its name. It is the most common prefix in these files and pushes many drawNumber calls onto long lines, so renaming it to game makes them easier to read.

The rename has to be complete and purely mechanical. The field is declared on Entity, so that declaration has to change along with every subclass that uses it unqualified and every outside class that uses the qualified Entity. form. Fixture, EventTrigger and Profile each lazily set it with GameState.getInstance() when it is null. Those guards keep exactly the same shape; only the identifier changes. The comment in Profile's constructor path says the field must be set before loadFromRecord, because that method indexes careers and dropArray. That ordering is a real constraint, so I keep it and only update the name in the comment. I also update the Fixture javadoc that says the shared field is set only if nothing has set it yet.

Another option would be to leave the field alone and add a local variable in each method, or to add an accessor on Entity. The code offers no reason for either. A local alias would add lines in every drawing method, and an accessor would add a call without taking anything away. Renaming the field itself is the smallest change that meets the goal. I am not touching the other names in these expressions, such as buttonD, atValues and drawNumber. Doing so would widen the change beyond one identifier.

Two edge cases matter. The first is shadowing: before I rename, I need to check that no subclass or method already has a local, parameter or field called game. If one does, an unqualified reference would silently bind to the wrong thing instead of failing to compile. Nothing in the Profile methods I am editing appears to declare one, but I still need to check across the whole project. The second is the qualified uses from classes that are not subclasses, such as Customer. A missed one there is a compile error, which is fine because the build will catch it.

I also need to look at every remaining file that subclasses Entity or mentions Entity.gameContext, beyond the ones I have edited. The compiler should list them once the declaration is renamed. I also need a text search for gameContext in comments and strings, because the compiler won't catch stale documentation.

Tests should confirm that nothing changed in behaviour. After a Profile is constructed, the static reference should equal GameState.getInstance(). Loading a record or stream with known career, drop and animation indices should resolve the same objects as before. getTotalStatA through getTotalStatD and getLevelValue should return the same values for a fixed atValues[7], including values of the kind-1 sum on both sides of the 500 threshold. If drawing can be captured, a snapshot of the layered slot drawing would also guard against mistakes in the edits.